When a chart page has no stored stitch history yet, the progress store creates one sized to the whole chart (its full stitch width and height), not to the page itself. On multi-page charts that gives each page the wrong dimensions and no sense of where the page sits in the chart. Also, a page that has a history but no date history silently loses the date of its first change. Pages should get histories matching their own size and position, and date tracking should start on the first change.

When the loader finds no StitchHistory for a page, it builds one from chart.stitchWidth and chart.stitchHeight and saves it at once. Those are the whole chart's dimensions. For a one-page chart that happens to match, but once a chart is split into pages each history is too big and carries no offset. The data that knows a page's real size and placement is the ChartPage row for that chartId and pageNumber. So I look it up with a query on ChartPage_.chartId and ChartPage_.pageNumber. Then I build the history from page.width, page.height, page.stitchOffsetX and page.stitchOffsetY, which means using the StitchHistory constructor that takes offsets. I probably need to confirm that this constructor exists and that ChartPage exposes those fields. The query result is used without a null check. A missing page row would therefore throw, which seems acceptable only if every chart that reaches here has its pages stored.

In the change path, a page with a history but a null StitchDateHistory is currently passed through, and its dates are never recorded. Instead I create one from the history's own width, height and offsets, so the two stay aligned. I put it into dateCache.cache under dateCache.lock, the same way other cache writes are guarded, so later changes find it. Sizing from the history rather than re-querying ChartPage avoids a second lookup and keeps both arrays consistent.

I am also moving Pair to androidx.core.util and SearchMode to app.search, so I should check that callers still compile. A test should open a chart whose page size differs from the chart size, or has a nonzero offset. It should then check that the created StitchHistory has the page's width, height and offsets, and that a first stitch change produces a date entry.